Deleting a friend from the friend settings screen can crash the app with a NullPointerException when the friend object is null. The crash happens while the conversation's do-not-disturb and pinned state are being cleared. Deleting should not crash when friend data is missing.

In this cleanup path, the code calls PreferencesToolkits.isGroupMuted and then isConversationTop, building keys from friend.getMemberId(). After each check it may call ConvesationUtils.delConversationDnD or delConversationTop, respectively, with friend's member id (and, for delConversationTop, its nickname). All of these dereference friend without checking it. If friend was never loaded, or has been cleared by the time this runs, the first check throws. The smallest fix is to add friend != null as the first part of both conditions. Because && short-circuits, neither the preference lookup nor the ConvesationUtils call runs when friend is null.

The comment above says that when a conversation is not pinned, the remaining cleanup runs right away. I still need to check that this immediate branch never touches friend itself. Otherwise the null case would only move the crash further down. A test should run this path with a null friend and confirm there is no crash and no DnD or top-removal call. It should also confirm the non-null pinned and unpinned cases behave as they did before.